Several members of the add/edit address view model have names that say nothing true about what they do. The edit-mode flag, the second content UI state, the event raised when a title is already used (a 409 on save), and the map-loaded event are all misleadingly named. Readers of the fragment, the save and load helpers, and the layout binding get confused about what is going on. Rename these members so each name says what the member holds, with no change in behaviour.

Today the view model exposes `hasPendingSave`, but the only place that sets it to true is the fragment, when an address id exists and the map first loads. `SaveAddressCoroutine` reads it to choose between `saveAddress` and `editAddress`. So it really means "we are editing an existing address", and I'll call it `isEditing`. `mutableState2`/`state2` is the content state. The data binding already reads it under the name `viewModelContentState`, so `contentState` lines up with that. `closeEvent` closes nothing; on a 409 it only sets the "title already used" error on the title input, so `titleUsedEvent` fits. `successEvent` just mirrors `mapLoadedEvent`, so `mapLoaded` is clearer, and the KDoc should say "not-loaded" rather than "non-success".

This is a pure rename, so each call site has to follow. That covers the fragment's flag assignment, its state reset, the two observers and the TextWatcher comment. It also covers the save coroutine's branch and its 409 handling, `CurrentAddressLoader`'s Loading/Empty updates, and the binding impl's call, which becomes `getContentState()`. I should also check the layout XML for any expression that still points at `state2`. I'm keeping the flag and the semantics exactly as they are and not reworking how edit mode is detected. Existing tests should pass with only the references renamed. A useful test pins that save calls `editAddress` when `isEditing` is true, and that a 409 fires `titleUsedEvent` and sets the Error state.